In the VOD player, holding the D-pad right to seek far into a film does not carry the seek bar's knob along properly: the knob stays placed as if the film had its old length, and the seek preview frame, which follows the knob, stays near the start. The knob should reflect the real position across the whole bar, and the preview frame should move with it.

When the row's duration changes, its setter stores the new value in h and, if a holder k is bound, passes it to the presenter's listener u through u.b(h). The bound holder itself (the this_1 behind PlaybackTransportRowPresenter.t_2.a) probably keeps its own duration in A, and that field is not updated here. So the knob is placed against a stale length. This matters when the real duration arrives after binding, which is the normal case for a VOD stream. I will set A to h on the holder and then call g(this.i) so the current position is scaled to the new length. Relying only on u would not do this, because u probably serves a different consumer than the knob drawing. The existing null check on k still covers an unbound row.

The current test only checks the first seek step. I am extending it with 25 more right presses. Going by the test's comment, the steps grow through 10, 20, 30, 40 and then 60 seconds, which takes the position past a quarter of the 90 minute film. The test should then check three things: the knob is past a quarter of the bar's width, the preview frame has moved right of where it was first, and the knob still lies within the frame's horizontal span. It will also save a screenshot.